A hash tree root node knows its over-hash bytes but not which over-hash row in the long-term hash archive has the time stamp covering it. Code that verifies or renews archive entries needs that link. The root should carry the row's ID, or report that it is unknown.

Today the node keeps only the over-hash bytes. getRelevantOverHash requires them to be non-null and picks one hash depending on the root hash order: orders 1, 2 and 3 give the second, first and fourth hash. Nothing ties the node back to the archive row the over-hash was stored in, so anything that needs that row has to search for it again. I will add a nullable Long field for the row ID, with a getter and a setter. A boxed Long lets null mean "not known", which a primitive long cannot express. I am not reusing the overHash field, because it holds hash values, not an ID. The setter is named addOverHash, but it replaces the value rather than adding to a list, and its doc comment should say so.

The code that loads or writes over-hash rows needs to set this ID where it builds root nodes, and I need to check those callers. The node is AsnEncodable, so I also need to check whether the ID should stay out of the encoding. It probably should, since it is a local database reference. A test should pin down that the ID is null by default, that a set value is read back, that setting null clears it, and that getRelevantOverHash behaves as before for every order.